The click handlers in the todo list code are cluttered with throwaway local variables. They copy fields or freshly built objects into a local only to cast or use it once. This makes small listeners harder to read. The handlers should be tidied so each one states its work directly, with no change in behaviour.

In CheckedHeaderToggleListener.onClick, holder.adapter.listener goes into a SelectionListener local, and that local is then cast to TodoListActivity. The local is used only for the cast. I'll cast holder.adapter.listener directly, which also leaves the SelectionListener import unused, so it goes. The rest of onClick stays as it is: it flips headerState.expanded and calls notifyDataSetChanged on activity.adapter. The same single-use-local pattern appears in ListItemClickListener, CancelSelectionListener, the adapter bind code in TodoListActivity, and the WorkManager and SimpleDateFormat calls in TodoDetailActivity, so I'll inline those in the same pass.

I'm not adding any null checks or instanceof guards. The cast was always unchecked, and adding a check would change behaviour rather than tidy the code. No test needs new assertions. The existing behaviour to keep is that tapping the header toggles its expanded state and rebinds the list. Compilation plus a quick tap of the completed header is enough to confirm it.